In the hall list, a page whose font color is 0 should show the layout's default text color for its title and detail. Today, when a list row is recycled from a page that had a custom font color, the new page keeps that color. The same happens with the typeface. Each row should always show its own page's styling, whatever was shown in that row before scrolling or selection.

In HallListAdapter, the code that binds a page row calls setTextColor only when fontColor is nonzero. It calls setTypeface only when hallItem.typeface is non-null. When the value is 0 or null, the holder's title and detail keep whatever was last set on them, and a reused holder carries the previous page's colour and font. Both binding paths have this flaw. I want to always assign a color. For 0, I take positionText.getTextColors(), because the position number is never restyled and so keeps the layout's ColorStateList. Hardcoding a color or reading the theme again would drift from the layout. Using a ColorStateList also keeps state colours. For the typeface, calling setTypeface(null) unconditionally restores the default.

In the test, the first page (A00) gets font_color 0xFFFF0000 among sixty pages. After the selection popup, each visible row's title text color must equal its position text color. That pins down that an unstyled row sharing a recycled holder does not show the red. The title is null-checked because not every child has that view.